A few local variable names in MainActivity are misleading. The dialog shown when no Subject ID is set is named with a typo ("Subbject"). In the encrypted export, the string that holds the response submission text and then its encrypted form is called jsonString, which suggests a JSON format the code does not guarantee. The names should be correct and describe what the variables hold, so readers don't trip over them. This is part of a naming tidy-up across several classes. User-visible behaviour, including dialog texts and the export file, must not change.

In MainActivity, when the description still reads "Current Subject ID: null" or the stored subject ID is null or empty, the code builds an AlertDialog held in alertDialogNoSubbjectId. It gives the dialog the title "No Subject ID", an explanatory message and an OK button that cancels it. The doubled "b" is just a typo. In the export path, responseSubmission.toString() is put into jsonString. The same variable is then overwritten with the result of Encrypt.encode using the public key loaded from the "public-key" asset, and finally printed to CFIDataEncrypted.txt. The name is doubtful twice over. Whether toString produces JSON probably needs checking against ResponseSubmission, and after encoding the value is not JSON text anyway.

I'm renaming the dialog builder to alertDialogNoSubjectId. I considered renaming the export variable to something like encryptedText, but it holds plaintext first and ciphertext second, so a neutral name such as submissionText fits both stages. Splitting it into two variables would also work, but that adds a line for no functional gain. A rename keeps the change purely cosmetic. Every use has to move with the declaration: setTitle, setMessage, setNeutralButton and show for the dialog, and the encode reassignment and pw.print for the export. All of these are locals inside one method, so nothing outside depends on them.

The same cleanup goes on in other classes, such as Checklist's diagnoses array, the alertDialog and toastMore names, the clickedDateMillis variable and the CFISI9Younger variables in ExcelUtil. Those are edited separately. No string literal, file name or condition changes here. There's nothing new to test. The existing checks should still show the no-subject dialog with the same text, and the export should write the same encrypted content to CFIDataEncrypted.txt.